CollectionUtils offers several functions for parsing Exchange date/time strings into epoch milliseconds: parseTimestamp, parseUtcDateTime, parseMillis, parseRecurrenceTime, parseBirthdayDate and parseAnniversaryDate. They all appear to do the same job. Callers in tasks, contacts, calendar invites and message views each pick a different one, which makes the code hard to read and easy to get wrong. All date parsing should go through one shared helper so that every sync path reads dates the same way.

In the tasks sync adapter, the start, due, completed and reminder fields (tags 606, 588, 587, 604) go through CollectionUtils.parseTimestamp. So do the recurrence start and the optional recurrence until. Other callers parse what looks like the same kind of string with differently named helpers: contacts use parseBirthdayDate and parseAnniversaryDate, the message view uses parseUtcDateTime, the invite loader uses parseMillis, and the event matcher uses parseRecurrenceTime. These names suggest they are really one routine under several aliases. I plan to send all of them through a single parseDateTime. Keeping the aliases as thin wrappers would leave the naming confusion in place. The same cleanup folds countRows and queryLongValue into getFirstRowLong, and showToastText into showToast.

Before collapsing them, I need to check that the old helpers really agree. That means the same accepted formats, including the contact strings with ':' and '-' stripped. It also means the same UTC handling and the same result for malformed or null input. The tasks adapter guards until against null but passes start unchecked, so null-input behaviour matters. Tests should feed parseDateTime the compact and extended Exchange forms used by tasks, recurrences, invites and birthdays, and confirm the millisecond values are unchanged. Callers must be updated in the same pass as the old helpers are removed, or the build breaks.